The build menu shows "Cấp" (level) over its listings' price column and in front of each listing's price and each unit's first price. These numbers are costs, so the label misleads players. The column and the prefix should read as price ("Giá").

In Strings, columnLabel1 and levelPrefix both hold "Cấp", which means "level" in Vietnamese. As I understand it, BuildMenuScreen uses columnLabel1 as the heading of the listings' price column. The value placed after levelPrefix is probably what Item.getEffectiveLevel returns, and that is used as a price for listings and for a unit's first price. So the screen calls a cost a "level", and the fix here is about wording only. I'll set both constants to "Giá" and add a comment noting where they are used, so the next person doesn't "correct" them back to "Cấp".

Renaming the constants or getEffectiveLevel would touch other files for no user-visible gain, so I'm leaving the identifiers alone. I still need to check every use of levelPrefix. If anything shows a real level with it, that screen would now wrongly say "Giá" and needs its own string. columnLabel2 ("Thời gian") stays as it is. A check should confirm the build menu header and the price prefixes now render "Giá".